The favorites list sometimes crashes or shows wrong content when it is refreshed with a new set of items. Adding or moving items can fail with an index-out-of-range error when the list shrinks or grows in the same update. Recycled rows can also keep an old service name or a late-arriving logo from a previous item. The list should update reliably, and every row should show only its own item's name and icon.

The adapter syncs adapterDataSet to newModels in phases. In the add phase it inserts each missing model at index i, its position in the new list. In the move phase it walks newModels from the end and moves each found model to toPosition. Neither index is checked against the current size of adapterDataSet. If the list is short at that point, for example because earlier entries of newModels are not yet present, an insert at i or a move to toPosition can go past the end and throw. I will clamp the insert index to adapterDataSet.size() and the move target to size() - 1. Then I compare fromPosition with the clamped target, so no move is issued that would do nothing. Items may land slightly off their final spot, but later iterations should fix the order. A full DiffUtil rewrite would be cleaner, but that is a larger change than I need here.

onBindViewHolder has two recycling leaks. When getName() is null, serviceName keeps the text from the last bind, so I clear it. When there is no logo, the row falls back to a tinted icon chosen by the item's type. A Picasso load started by an earlier bind could still finish afterwards and overwrite that icon. Calling cancelRequest on holder.logo before setting the fallback stops this. A test should check that updating from a longer list to a shorter, reordered one does not throw and ends with the exact target order. It should also check that rebinding a holder to an item with no name and no logo leaves an empty name and the generic icon.